When the app changes the normal (unselected) icon of a bottom-navigation tab at runtime through the controller view model, the screen showing the tabs keeps drawing the old icon. The value on the tab's item does change, but nothing redraws, so the change is invisible until something else forces a recomposition. A tab's normal icon should be changeable after the bar is on screen, for example to show a badge or a different state, and any composable that displays it should update right away. The other styling of a tab stays fixed.

Today `NavigationItem` is a plain class whose fields are all `val` except `normalImageRes`, a plain `var`. Assigning it mutates the object in place. Compose has no way to observe that write, so a composable that already read the old value is never invalidated. The items reach the UI through `navDestinationItems`, which the UI collects with `collectAsState`. That path probably doesn't help either: after an in-place mutation the flow either isn't given a new value, or is given one equal to the old one, so the collector sees nothing new.

One fix is to copy the item and the list and push a new value into the flow on every icon change. But `NavigationItem` isn't a data class, and its identity probably matters to whatever builds the bar, so replacing instances risks side effects. The lighter fix is to back `normalImageRes` with `mutableStateOf`. Every composable that reads it, wherever it sits, then recomposes on write, whether or not the list is re-emitted.

I keep the constructor parameter named `normalImageRes` and let it seed the state, so existing callers using named arguments still compile. I keep `@DrawableRes` on the parameter and also put it on the getter, keep the value nullable, and leave every other field immutable. I also update the file's header comment, which currently calls the tab data an immutable value. The view model's icon-update method still needs a look to confirm it writes through this property.

The test should build an activity and a `BottomNavigationControllerViewModel`, and seed one `MY_TRIPS` item whose normal icon is 1. It renders a Text that reads the icon through the collected flow, idles the looper, then calls `updateTabNormalIcon("MY_TRIPS", 2)`. It asserts that the semantics texts are exactly "icon 2", which shows the new value reaches the screen.